The tickets screen cannot create the kind 5 ticket filter bar directly. Its staff-name lookup is an ordinary Kotlin function, but the filter bar only accepts the project's own callback type. Building the bar should work whether the caller has a plain Function1 or that callback.

The one constructor FormSections has for kind 5 takes a v3.c_2 as the staff-name function, which it keeps in quaternaryState alongside the ticket list in secondaryState. The tickets screen holds that lookup as a kotlin.jvm.functions.Function1, so it cannot pass it without wrapping it first. I could make every caller wrap it. It is cleaner to add an overload with the same parameter order that takes a Function1 and delegates to the existing constructor. If the value is already a v3.c_2 it passes straight through, so nothing is wrapped twice. Otherwise an anonymous v3.c_2 is built whose i forwards to invoke.

Because the two overloads differ only in the seventh parameter type, I need to check that no existing call site becomes ambiguous. That could happen with a null argument or an object that implements both types. A test should show that a Function1 given to the bar gives the same staff names as the v3.c_2 path, and that a v3.c_2 handed in as a Function1 is kept as the same instance.